This class still imports AESCipher from the general utils package. The cipher helper now belongs with the network2 request code, and other callers such as the video-upload presenter are pointing there too. This file needs to compile against that location so the build works and the cipher has a single home.

This file pulls in AESCipher from com.example.android_mzsz.frame.utils alongside DateUtils and SendBroadcastUtils. The cipher is part of how requests are prepared, and it is being consolidated under com.example.android_mzsz.frame.network2. Other callers, such as the video-upload presenter that already uses network2's FileRequest, are switching to that package. If this file keeps the old import, it probably stops compiling once the utils copy goes away. It could also end up on a second, drifting copy.

I change only the import and leave the call sites alone. That assumes the network2 class keeps the same name and the same static methods and signatures, which I still need to check. A re-export or wrapper in utils would keep two homes, so I don't add one. I also need to grep for any remaining frame.utils.AESCipher imports. A useful test encrypts a known value and checks that the output and decryption still match what was produced before.